LessonNameLambda, which draws a lesson card from the values it captured when it was built, stops the module from building under the Compose compiler. It should build again and still draw the card with those captured values, with the lowest changed bit set as before.

Right now `invoke(composer, value)` calls `LessonCard` with the modifier, name, subtitle and click handler. It also passes `composer` and `ComposeUtils.updateChangedFlags(changed or 1)` as if they were ordinary arguments. With the Compose compiler plugin, those parameters are synthetic. The compiler adds them itself, so source code cannot supply them, and the call does not compile.

Making `invoke` itself `@Composable` would fix the call, but it is an override of `Function2<Composer, Int, Unit>`, so it can't be. My plan is to wrap the `LessonCard` call in a `@Composable () -> Unit` lambda that captures the fields. I then cast that lambda to `Function2<Composer, Int, Unit>` and invoke it with the incoming composer and the same updated flags. The call site keeps the `changed or 1` computation. The file also needs the `Composable` import.

The cast is unchecked. It only holds because the compiler lowers a composable lambda with no parameters to a function taking a composer and an int, so I'll suppress the warning. WorkoutScreenLambda is being changed the same way, so the two stay consistent.

A test should invoke an instance inside a composition and check that the lesson card shows the captured name and subtitle and that `onClick` fires.